On the voice play screen, tapping a different chapter highlights the new one, but the comment list still shows the previous chapter's comments. The list also keeps the old paging position. The comments should reload for the tapped chapter right away, starting from the first page. Comment results from the network are also applied off the main thread, which can crash or corrupt the list view. And leaving the screen leaves the player holding resources. The screen should release it so audio doesn't linger after the user leaves.

When a chapter is tapped, the handler sets capterId to the chapter's kpointId and calls getVideoId, but nothing refetches comments. The comments adapter keeps showing whatever beanList held for the old chapter, and num still points at the next page of that old list. The fix is to reset num to 1 and call getCommentList(1, false) right after capterId changes. A non-load-more fetch clears beanList before adding, so the old chapter's comments are replaced rather than appended. I'm not waiting for getVideoId to finish, because the comments are keyed on capterId, which is already updated.

In the comment callback, beanList is cleared and filled, num is incremented, and refreshUi is called directly in the network callback. That callback probably runs on a worker thread. Changing the adapter's backing list and notifying from there can throw or leave the RecyclerView/ListView inconsistent. I'll parse the JSON where it is, since that's cheap and thread-agnostic. Then I'll post the list mutation, the num++ and refreshUi to runOnUiThread, making comments final for capture. I'm keeping num++ inside the UI block so all writes to num happen on one thread alongside the reset on tap. If two taps race, a late page could still land. That is worth a later look but is out of scope here.

For teardown, I'll add onDestroy that calls videoPlayer.release() before super.onDestroy(). I should check whether release() tolerates a player that never started. A test should tap a second chapter and assert the list shows only its first page. Then load more and confirm page 2 is requested. It should also check that finishing the activity stops playback.